When an object's DCS mapping changes, copying it only to the newly added DCSs can lose the pending-copy mark that was recorded earlier for a DCS that was missing. The object then is never retried for that DCS. Any DCS the object still needs to reach should stay marked until the object is actually copied there.

Right now `copyToDcs` clears the object's entry in `changedObjectIds` on every call with a non-null `dcsList`. It sets the entry again only if one of the targets in the `dcsList` it was given is not in the registry. That works when the list is the full mapping, as in the path that calls `calculateMapping`. It breaks in the mapping-change path, which passes only `addedList`. Suppose the object was marked because a DCS that stays in the mapping was unavailable. A copy to the added DCSs then succeeds, the mark is gone, and nothing retries the old target.

The fix is to stop clearing inside `copyToDcs` and have each caller clear the mark. In the full-copy path I clear it just before `copyToDcs`. In the mapping-change path I clear it after computing `addedList` and `removedList`, before the copy to the added DCSs. I also update the comment on `copyToDcs` to say the method now only sets the mark again. I still need to check whether the old mark is kept when the change path clears it, and whether the added list covers still-missing targets. I also need to check that every other caller of `copyToDcs` now clears the mark itself. A test should miss one target DCS, then change the mapping to add another, and check that the object stays in `changedObjectIds` while the first DCS is still absent.